The plugin's test class has grown wordy. Several behaviours are split over one-assertion tests that each set up the same things. The SendUserData case repeats one long argument list three times. The privacy test idles the main looper in a roundabout way. I want the suite shorter and easier to read as a description of how the plugin behaves. It should still pin down the same answers the game receives:

- privacy agreement
- init, login, pay and logout in the order a game calls them
- role data forwarded only for the accepted types
- channel name and Android version

Nothing in the plugin itself should change.

The class runs under Robolectric and reads what the plugin logged through a Logged helper, by tag. Each test states what the game would receive via UnityPlayer messages, or what the channel SDK was told. The trouble is the layout, not what the tests check. Init, login and logout share one test, but pay has its own test and is called with no init or login before it. That is not how a game uses the SDK. Channel name and Android version are two tests of one line each. SendUserData is called three times with the same fifteen trailing arguments, and an extra assertion checks that the channel log is empty before the third call.

I'll fold pay into the login flow so one test runs InitSDK, Login, Pay and Logout in sequence. Its single regex then covers all four answers: OnInitSDK success, an OnLogin guest id of 36 hex-and-dash characters, "OnPay: failed:o7", and OnLogout logout.

The new expectation that pay still answers failed after a login needs checking against the channel SDK stub. Until now that answer was only asserted with nobody logged in. If the stub answers differently for a logged-in guest, the expected text has to follow the real behaviour, and I shouldn't assume it.

For SendUserData I'll loop over the types 0, 7 and 6 with one call. I'll drop the intermediate empty-log assertion and keep a single exact-equality check on the ChannelSDK log, which must contain only the type 6 "SubmitRoleData" line. That still proves 0 and 7 were not forwarded, provided Logged returns everything logged under the tag since the test began. The old code's empty check followed by a one-line expectation suggests it does, but it is worth confirming.

In the privacy test I'll replace shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper(). It does the same job and lets me drop the Looper import and the static shadowOf import. The OnPrivacy "agree" expectation stays exactly as it is. The channel name and version checks become one test asserting "hardcore" and 35.

Elsewhere, the same tidying is worth applying to the activity and the config reader. Their header comments can be shortened, and the activity can pass a new UnityPlayer straight to setContentView instead of keeping it in a field. I need to make sure nothing reads mUnityPlayer before removing that field. I'd also like a runnable example that plays a whole session through SDKUtil and prints the log, so a newcomer can see the flow without reading assertions.

Beyond what the old tests pinned, the merged flow test fixes where pay's answer falls in the order of answers. The SendUserData check shows by exact equality that type 6 reaches the channel while 0 and 7, the boundaries just outside the range one to six, do not.